When a drawing is saved from the detail screen, a "Saved Successfully" toast appears every time, even when writing the image fails, for example when a regular file sits where the app's folder should be. Users get told their picture was saved when it wasn't. The message should reflect the actual outcome and show "Not Saved Successfully" on failure.

Right now saveImageToExternalStorage returns void. It builds a path under the external storage directory named after the app, creates the directory, writes the bitmap, calls galleryAddPic, flushes and closes the stream. Any exception goes into an empty catch block and is dropped. The save handler calls it and then shows "Saved Successfully" unconditionally, so the caller cannot tell whether anything was written.

The smallest fix is to have the method return a boolean: true after the stream is closed, false from the catch. The handler then chooses between "Saved Successfully" and "Not Saved Successfully". I considered moving the toast into the save method, but that mixes UI into the storage code. I also considered rethrowing, but that would need try/catch at the call site for no real benefit. I need to check that no other code calls this method and relies on the void return. A test should put a plain file where the app folder goes, save, and assert the failure toast. It should then delete that file, save again, and assert the success toast and that a file was written.